The adapter code in the page picker popup is cluttered with repeated casts of the same holder to PageViewHolder on nearly every line, and other screens carry similar redundant casts, such as on findViewById results. This noise makes the binding logic harder to read and review. It should be cleaned up without changing how the page list looks or behaves.

In the PagePopup adapter's bind method, both branches cast holder to PageViewHolder every time they touch selectIcon, pageText or pageContainer. The selected-page branch, taken when selectedPage equals position + 1, shows the icon and tints the text with ConfigHelper.getColorMainInt. The other branch hides the icon with GONE and uses #666666. Each branch then attaches a click listener. I want to refer to one typed viewHolder reference, so there is a single cast, or none if the method is already typed, rather than six. I'll confirm such a local exists before the if, or introduce it there, typed as PageViewHolder and assigned from holder. It's the same object, so nothing observable changes.

This is purely mechanical, like dropping the now-unneeded (TextView) and (View) casts on findViewById in CustomItemDialog. I'm not touching the listener bodies, so the 1-based page passed to listener.onPageSelected stays position + 1. A check should still confirm that the current page shows the icon and main color, other pages hide it and use grey, and tapping any row reports its 1-based number.